The module containing the tag view holder no longer compiles. Assigning a chip's tag text and the "添加标签" add-chip style through property syntax on the tag item component fails to resolve. The build needs to pass again, and tag chips must look and behave exactly as they do today.

Today TagViewHolder inflates one ViewholderTagSelectItemBinding per selected tag and assigns `llRoot.tagContent` from the tag name. It then appends one more chip, always last, and assigns `llRoot.addTagStyle = "添加标签"`. Kotlin resolves `x.foo = v` to a Java-style `setFoo` only when there is a matching getter. The tag item component (LayoutTagSelectItemUIComponent, probably) most likely exposes these as setter-only methods, so the property form does not compile. I will call `setTagContent(...)` and `setAddTagStyle(...)` directly rather than add dummy getters to the component just to satisfy the syntax. Direct calls keep the component's API unchanged and make the intent explicit.

The same pattern is in TagViewHolderV2 and FeedGroupItemView, so those need the same fix. That file group also carries other compile fixes: Long conversions in CommentViewHolder, `toString()` in PostTextDialogFragment, and a null fallback in FeedUtil. Behaviour should not change. A check should confirm that tag names still render, that the add chip stays last even when there are no tags, and that tapping it while logged out still sends the user to login.